The shared application-context holder is still called AppContext2, a leftover suffix that makes readers wonder whether there is a second or newer holder. We want it named plainly as AppContext, with every caller across the utilities, storage paths, networking, database, download, config and monitoring code referring to that single name. Behaviour must not change: the context is still set during config init.

StoragePaths reads the app context through AppContext2.getContext() in getRootDirectory when storage is not emulated or the external directory throws. It does the same in getGifMomentTempDirectory and getExternalFilesSubdir. The class comment warns that it must not load before that context is set. That matters because rootDir is a static field built from getRootDirectory(). The same holder is used by ConfigManager2.init, which calls setContext, and by MemoryUtil, DownloadItemMgr, SdkMonitorReporter, AppDatabase, HttpHelper, ConfigStore and BatterySignal. So this is a rename of the class, and every call site has to follow it.

I'll rename the holder class itself to AppContext. I won't add an alias or keep AppContext2 as a forwarding shim. Keeping both names would leave the ambiguity I'm trying to remove, and a second class risks callers setting one and reading the other. In StoragePaths I only swap the type name, including in the Javadoc that explains the static-init ordering. The fallback logic and field order stay as they are. Imports in the Java and Kotlin files change from cn.lorriren.utils.AppContext2 to cn.lorriren.utils.AppContext. Other references, such as reflection, proguard rules or build scripts, probably exist and still need a search. I'd check that the build compiles and that nothing named AppContext2 remains. A test should confirm that after ConfigManager2.init, getExternalFilesSubdir and the root directory resolve through the context that init set.